In FixedScrollingViewBehavior, the local variable that holds the app bar's total scroll range is called toolbarLayoutlocationY. It is not a Y location at all, so the child-height calculation is misleading to read. Give it a name that says what it holds, with no change in behavior.

The behavior reads appBarLayout.getTotalScrollRange() into a local named toolbarLayoutlocationY. It then computes menuHeight as parent.getHeight() minus the app bar's measured height, plus the smaller of that value and availableHeight. The comment's example treats the 200 as a scroll range, not a coordinate. Anyone checking that arithmetic against the name has to work out that "locationY" is really the scroll range. That is the whole problem: the name hides the meaning.

I will rename the local to totalScrollRange, matching the getter it comes from, and update its single use inside Math.min. The getter call, availableHeight, toolbarVisibleHeight, the EXACTLY measure spec and the example comment all stay the same, so behavior is unchanged. The same kind of naming cleanup is going through other utilities at the same time. A test would only need to confirm that the measured child height still comes out the same, for example 900 in the comment's 1000/300/200 case.